The selection toolbar callback holds its `scope` in a project-specific deferred holder instead of the standard Kotlin lazy abstraction. It should use the standard lazily-initialized value so the class follows common conventions and the custom holder's use here goes away, with no change in behavior.

Right now `SelectionActionModeCallback` builds `scope` as a `DeferredValue` around a `ToolbarCallback` tagged 0, and the callbacks tagged 1 and 2 become `startCallback` and `endCallback`. The tag-0 callback is probably the initializer that produces the scope on first access. Kotlin's `LazyKt.lazy` accepts a `Function0` and returns a `Lazy`, so I can pass the same tag-0 `ToolbarCallback` straight in. For that to compile, `ToolbarCallback` must implement `Function0`. I still need to check whether it already does or whether that change goes elsewhere.

The field's type changes from `DeferredValue` to `kotlin.Lazy`. Every reader of `scope` then has to call `getValue()` in place of whatever accessor `DeferredValue` offered, and I need to find those call sites, which likely live in `ToolbarCallback`'s tag dispatch. The default `lazy` is synchronized. If `DeferredValue` was unsynchronized, this adds only minor overhead. A test should confirm the initializer runs exactly once across repeated accesses, and that it does not run before the toolbar first needs the scope.